Across the app's activities and dialogs, every view lookup still carries an explicit cast to TextView, EditText, Button, GridView and the like. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and obscure the real logic. The wanted outcome is a cleanup that drops them everywhere without changing any behavior.

In SetRemarkActivity the setup code assigns `confirmButton`, `title`, `remarkInput`, `labelText` and `descInput`, each with a cast to TextView or EditText around `findViewById`. Because the return type is inferred from the assignment target, the casts do nothing the compiler would not already do. The same pattern shows up in CreateGroupDialog (through `contentView.findViewById`), SetLabelActivity, ChangeDeviceLockPasswordActivity, PrivacyWhitelistActivity and VerifySecretActivity, so I want one consistent sweep. Fixing single files would leave the style mixed.

I remove the cast only where the result goes straight into a typed field or local. Inline uses such as `((TextView) findViewById(R.id.tv_title_center)).setText(...)` keep their cast, because without a target type there is nothing to infer from and the cast is still needed there. Runtime behavior does not change: the implicit cast happens at the same point, so a layout id that points at the wrong view type still throws ClassCastException at the same place.

The one thing to check is that each field is declared with the exact view type it is used as. This covers custom types like SwitchButton, HorizontalListView, SideBar and AppCompatSpinner, and assumes the compile SDK already offers the generic signature. A successful build plus launching each affected screen is enough. There is no new logic to pin down in a unit test.